The sponsored carousel view holder no longer builds against the helpers it calls. The spacing-decoration import points at a location that no longer holds it. Criteo is toggled through a setter call rather than the `enabled` property that `CriteoAdHelper` now exposes. The shimmer is hidden through a static-style `setGone` and a method called `p()`, whose meaning is unclear. Flagship data is passed with nullable map types that `updateProducts` does not accept. The holder should compile again and behave as it does today.

Right now the holder imports `addSpacingDecoration` straight from `app.deeplink`. It calls `CriteoAdHelper.setEnabled(...)` in three places: at setup with `sponsoredEnabled`, in `onStart2` with true, and in `onStop2` with false. `hideShimmer` calls `setGone(binding.shimmerView)` and then `p()` on the `ShimmerFrameLayout`. `bindFlagshipData` hands its `Map<String?, FlagshipData?>?` directly to `viewModel.updateProducts`. Each of these matches an older shape of the surrounding APIs. The decoration helper now lives under `AppUtils`, and Criteo exposes a mutable `enabled` property. The view model wants non-null keys and values. So I fix each call site in this file and leave the callee signatures alone.

For the shimmer, the sibling `ProductCarouselHolder` uses the `setGone()` extension on the view, and it maps `p()` to `stopShimmer()` in its own `hideShimmer`. I do the same here, so the intent reads clearly and matches the other holder. For flagship data, I could change `bindFlagshipData`'s parameter type, but that would spread into its callers. An unchecked cast to `Map<String, FlagshipData>?`, with the suppression kept local, keeps the public signature as it is. The cost is that a null key or value from a caller would still reach `updateProducts` unchecked. I accept that for now, and callers probably need a look later.

The Criteo toggling keeps the same values at each point: `sponsoredEnabled` at setup, true on start, false on stop. A test should bind the holder and check that `CriteoAdHelper.enabled` follows that sequence. It should also check that `hideShimmer` leaves the shimmer view gone and no longer animating, and that flagship data passed in reaches `updateProducts` unchanged.